The online learning details screen tells the Aria downloader to skip its own permission check, so a course file download starts even if storage or network permission is missing. Aria should do its normal permission check. The existing online learning download test should still cover a device that has granted those permissions, and should keep passing.

Today `OnlineLearningDetailsActivity` builds the download with `Aria.download(this).load(url).setFilePath(...)`, then calls `ignoreCheckPermissions()` before `create()`. Aria starts the task without asking whether the app holds the permissions it relies on. I am dropping that call so Aria checks them itself. The catch is the test. Under Robolectric the application holds no permissions unless the test grants them, so once Aria checks, the download that `OnlineLearningTest` drives by clicking `R.id.tv_download` would probably be refused. The assertions after the click would then fail for the wrong reason.

Putting the skip back would hide the check in production, so I fix the test environment instead. Before launching the activity, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the shadow of `RuntimeEnvironment.getApplication()`. I believe these are the permissions Aria asks about, but I should confirm that. A short comment will say the test models a device that granted them. The grant has to happen before `launch`, next to the `ShadowStatFs` setup. Each test gets a new Application, so the grant should not leak into other tests. The test still pins the download info text and the flow after the click.